WindowContentLayout is hard to follow. It extends a class called only `q`, and its restart-scope callback is an anonymous `o`. Readers cannot tell what the layout builds on or how recomposition restarts it. Clear names would make the file readable and easier to maintain, with no change in behaviour.

WindowContentLayout extends `q` and implements OnApplyWindowInsetsListener. In its composable content method, after asking the composer for its RecomposeScopeImpl, it sets that scope's `d` field to `new o(this, changed, (byte) 12)`. From that use, `q` is probably the abstract Compose view base class. `o` is probably the restart lambda that calls the content function again with the same `changed` flags. I plan to rename them AbstractComposeView and ComposeViewRestart, and I will check both guesses against the real definitions first. The (byte) 12 tag and all arguments stay exactly as they are.

I am renaming the classes themselves instead of just adding comments here. Similar short names are used in other files, such as `g` in ActionHandler, which becomes OpenContextMenuBlock. So every subclass and constructor call site has to be updated together, or the build fails. The test only needs to confirm that the project compiles and that recomposition still restarts the layout.